The tooltip builder cannot express everything the privilege table views need. Those views want to set a transparent background with a message outline and a rectangular target selection, but the builder offers no way to set either. A title, title colour, start icon and formatted message text also cannot be set from outside. Callers should be able to configure all of these, so that the privilege name and value tooltips compile and look as intended.

Today `messageTitle`, `titleTextColor`, `iconStart` and `messageTextFormatted` are private, and there is no public way to set `backgroundType` or `targetSelectionType`. Those two fields are probably private state that `build()` copies onto the `TooltipView`. The existing setters such as `setTargetSelectionPosition` return Unit, so the privilege views cannot chain calls. They will use `apply { ... }` and assign `messageText` directly. I'll add `setBackgroundType` and `setTargetSelectionType`, and mark the latter `@Suppress("DEPRECATION")` because `TargetSelectionType` appears to be deprecated. I'll also make the four fields public vars, so Kotlin callers can assign them as properties. I keep explicit setters for Java-style use too.

The one catch is a JVM signature clash. A public `var messageTextFormatted: SpannableStringBuilder?` produces a setter `setMessageTextFormatted(SpannableStringBuilder)`, which is the same signature as an explicit `fun setMessageTextFormatted`, because nullability is erased. Renaming the property setter with `@set:JvmName` avoids the clash. `iconStart` has no clash, since the property setter takes a boxed Integer and the function takes a primitive int, so it needs no annotation.

A test should build a tooltip with the new background and selection types, a formatted message and a start icon. It should check that each value reaches the built view. It should also check that the privilege views compile against the new calls, including `setMarkerGravity`, whose existence still needs a look.